The trial activation panel keeps its state (days left, whether the trial information is current, the status message, a set of numeric, boolean and text settings, and its continue, refresh, register-serial, run-demo and buy actions) without telling anyone when it changes. Anything that shows or binds to this panel, such as a control surface or a settings view, cannot follow updates and goes stale. Each piece of that state should be readable and watchable by name, so that subscribers hear about real changes only, and can stop listening when they no longer need to.

Right now the panel works out its status message and hands it to setMessage. In the branch I'm looking at, that is either the refreshed-trial text or the "could not update" translation. Nothing in the class records the remaining days, the up-to-date flag or the actions as state that others can observe. Whatever binds to the panel has to poll it or rebuild it. The binding code in this project talks in terms of ParameterValue listeners, so the panel needs to offer properties through that same mechanism.

I'm going to keep a single NamedValueListeners instance per panel and key every property by its field name. The other option would be one listener list per property. With roughly two dozen fields that means a lot of near-identical list management, and it would not match the named-value style the control-surface side probably already expects. With the one shared registry, every setter does the same thing: compare the new value, store it, then call changed with the name and the new value. Subscribing and unsubscribing become listen and unlisten under the same key.

The comparison is where correctness lives. For the ints and booleans I compare with !=. For the strings and the action objects I use Objects.equals, because the message or an action can be null, and moving from null to a value or back has to notify without throwing. Assigning the same value again must not fire. Without that check, the panel's own refresh path, which calls setMessage every time the label is recomputed, would spam listeners even when the text has not changed.

Some properties are only read here. intProperty14, booleanProperty7601 and stringProperty11506 get getters but no setter, and only booleanProperty7601 also gets listener hooks. The actions get setters and listener hooks but no getters. The setter for booleanProperty7601 is missing even though it can be subscribed to, so a listener on it will never hear anything until something assigns it. daysLeft, trialUpToDate and message each get a second setter with a "State" suffix that behaves exactly like the plain one. I keep them because callers probably expect both spellings. Many of the names, the numbered properties and the "fuzzy" key especially, are unclear to me. "fuzzy" has no backing field at all, so listening on it only matters if something else fires that name. The unsubscribe methods carry names like ParameterValue, ModulationSource or Enabled rather than anything that says "remove". I need to check that the callers use them in that sense.

Elsewhere, the new imports of NamedValueListeners and Objects are needed. ParameterValue and the five action types must resolve from this package, which still needs a look. If setMessage is already declared on ActivationPanelBase, my version here overrides it, and I need to confirm the base implementation isn't doing display work that this one would now skip. The bindings that read the panel also need to be pointed at these hooks. That work is probably alongside the other control-surface changes in the same set, for example the document state now typed as ItemCollection of EventListener.

A test should pin down several things. A listener registered on daysLeft, trialUpToDate or message fires exactly once when the value changes, and not at all when the same value is set again. The plain and "State" setters notify identically. Moving message from null to text and back to null notifies each time. After unlisten, no more notifications arrive. Setting one property never notifies listeners registered under another name. Finally, after the panel's refresh path runs, getMessage returns the label it computed.